Several small bugs need fixing together. The menu loading screen never triggers its loading stages, so menu images such as the main-menu frames are not prepared. The map's sparkle highlight on the selected level group follows the wrong animation counter. Leaving the shop with the back key keeps any pending spend instead of discarding it before saving. The story image stream is also left open after it is read. The wanted outcome is that menu assets load, the sparkle animates correctly, backing out of the shop clears the unconfirmed spend, and the stream is closed.

The loading loop only calls a loader when fadeProgress is even. That value goes -1, 4, 9, 14, …, so loaders receive 4, 14, 24, … up to 114. loadMapAssets and unloadScreen already switch on i / 10, so each stage runs once. loadScreenAssets switches on i itself, and its cases, such as 2, never match those values. None of its stages run, including stage 6, which requests all 54 menu frames. Switching on i / 10 matches the other two loaders and makes each stage fire exactly once. I'm not remapping the case labels to raw progress values because that would break the shared convention. The Javadoc and the loop comment both need updating to say loadScreenAssets is keyed on the tens digit.

In the shop's -7 (back) handler, pendingSpend is assigned to itself, which does nothing. The intent is to drop the unconfirmed spend before GameData.saveState(), so it becomes 0. In the map drawing, the sparkle on the selected group uses 96 + sparkFrame. The counter meant for this effect is probably sparkFrame2, which the frame-counter branch right below appears to advance. I still need to check where each counter is updated so I know I'm switching to the right one.

The story image read never closes its input stream, so I close it straight after the read.

Tests should cover three things. Stepping the loading loop for the menu should hit each loadScreenAssets stage exactly once, with mainMenuImages filled. Backing out of the shop should leave pendingSpend at 0 in the saved state. The sparkle frame should follow sparkFrame2.